The app's image-upload code, and the callback that reports a failed storage upload, talk to Firebase Storage through opaque class and method names such as i_2, s_2, p_2, q.c.a, j(2) and n(). Nobody can tell from reading these call sites what they do, whether state 2 means "queued", or which listener list is for success and which is for failure. We want these call sites, in both the friend chat and the random chat, to use the readable storage API names, so the upload flow can be understood, reviewed and maintained. Behaviour should stay the same.

Right now CallbackDispatcher does several jobs. One of them is acting as the storage listener hook, through the b(Object, p_2.a_2) method on the r_2.a_2 interface. That hook casts the target to p_2, unregisters it via q.c.a(task) and passes handler.a() to an OnFailureListener. It also reads p_2.j into a local HashMap and never uses it. The crop-result path builds a reference with storageInstance.a(...) and wraps it in a new s_2. It calls j(2) and then n(), and attaches listeners through uploadTask.b.a and uploadTask.c.a. Every step is correct, but none of it reads as what it is: get a child reference, create an UploadTask, move it to queued and schedule it, then register success and failure listeners.

These names only make sense if the storage classes themselves carry readable names. So this file moves together with the storage package renames. The types become StorageReference, UploadTask, StorageTask and StorageTaskManager, along with TaskListenerImpl.OnRaise and StorageTask.ProvideError. The members become child, tryChangeState, schedule, successManager, failureManager, addListener, raise and getError. One option would be to add comments next to the cryptic calls and leave the names alone. Comments drift, though, and the same pattern shows up in MessageCropResultCallback, FriendMessageActivity, MessageActivity and both upload success listeners. Renaming all of them keeps the call sites consistent, and the compiler then catches any place I miss. I also replace the bare 2 with the StorageTask.QUEUED constant, so the intent is stated and not implied.

The dead read of p_2.j goes away, and the HashMap and HashSet imports go with it. They were only used for that local, so nothing else depends on it. I have to keep the behaviour exactly the same. That means the unregister still happens before onFailure is called. The queued state is requested before scheduling, and schedule only runs if the state change succeeds. Listeners are still added with null activity and null executor arguments. The value of QUEUED has to match the old literal 2, which I should confirm in StorageTask. The other interfaces and methods on CallbackDispatcher, such as ActivityResultCallback, Continuation and PurchasesResponseListener, are not part of this work.

For testing, a build that compiles is most of the check. Beyond that, an image upload in each chat should still reach the success listener and resolve a download URL through GetDownloadUrlTask. A forced upload failure should reach ImageSendFailureListener, and the task should be unregistered from StorageTaskManager.instance before that happens.